Callers decode server responses through a shared JSON helper that goes by more than one name: some code calls `parseObject`, other code calls `parse`. We want one consistent entry point everywhere so response handling reads the same and new code has a single obvious choice.

In this activity both response handlers decode the content with `RequestEncoder.decode`. They then call `ApiHelper.parseObject` twice: once to get a `ResultBO`, and again on `rb.getResultData()` to get an `ExperienceBO`. The second handler is the one that appends later pages. Elsewhere, for example in the rule screen, the same job is done through `ApiHelper.parse`. I'm settling every caller on a single `fromJson` name rather than promoting either existing one. It matches the common JSON-library vocabulary and ends the parse/parseObject ambiguity. It is a pure rename at the call sites, so the surrounding logic stays untouched: the `rb != null` check, the `getResultId() == 1` test, and the `exp != null` guard.

The risk is behavioural drift. These guards only make sense if `fromJson` still returns null for empty or malformed input instead of throwing, the way `parseObject` is relied on here. That still needs a look inside `ApiHelper`. Every other caller across the project has to move over too, including the intent service, product tab, main activity and friend page. A test should pin three things: valid content yields a populated `ResultBO`, bad or empty content yields null, and nested `resultData` parses into `ExperienceBO`.